The plan editor shows the plan size only in the plan's current unit, and there is no way to change that unit. Users should be able to step the unit, with the typed amount kept (2 GB becomes 2 TB), and the new size saved.

Right now the editor draws one `Controls.textField`. It shows `amount(plan.mainDataSize, plan.mainDataSizeUnit)` under a "Plan usage (unit)" label and writes back only `mainDataSize` through `bytes(value, unit)`. Nothing ever sets `mainDataSizeUnit`. I'll swap the field for `UsageListContent(state, false, 2)`. It probably renders the amount field next to a unit button that cycles B, KB, MB, GB, TB and then wraps to B, all in base 1024.

When the unit changes, I keep the amount shown rather than the byte count. Keeping the bytes would turn 2 GB into a tiny TB value that formats to "0". Keeping the amount also matches how the add-on unit button already behaves.

`StateSetter` now takes an `ObservedState`. The existing add-on unit test has to look for "GB" after the "Amount" label, because the plan's own unit button now comes first.

A new test should click GB on Alpha and expect "Plan usage (TB)" to read "2". After saving, it should find TB stored with 2 shl 40 bytes.